The class that handles wallet-to-wallet transfers is called JsEngine. It has nothing to do with JavaScript. It queues P2P transfer, verify, request, barcode-verify and history work on a background thread. Its own log prefix already reads "WalletTransferModuleHelper :: ". The name misleads anyone reading the SDK entry point or the task classes, and it does not fit the naming of the sibling module helpers. The class should carry a name that matches its role and the other helpers. Transfer behaviour and the public SDK calls that route through it must stay the same.

Right now the SDK implementation sends five operations through JsEngine.getInstance(): performTransferP2P, performVerifyP2P, performRequestP2P, performVerifyP2PBarcode and performRequestHistory. Each call sits inside a dispatchRequest success callback. The class is a lazily created singleton with a double-checked lock on the class object and a constructor assertion against duplication. Its Javadoc calls it the entry point for wallet transfer work. Its logPrefix is already "WalletTransferModuleHelper :: ". The only mismatch is the class name, and the name is probably historical. The neighbouring imports follow a "…ModuleHelper" pattern, with VisaModuleHelper and WithdrawalModuleHelper.

I will rename the class to WalletTransferModuleHelper and keep it in the same moduleHelper package. The log prefix already uses that name, so log output stays the same. I am not adding a thin alias class or deprecating the old name. The class is internal to the SDK's service.internal package, so callers outside should not reference it. Keeping two names would also clash with the singleton assertion if both were ever constructed. A plain rename is cleaner.

Several places have to follow the rename. Inside the class, the type of the static instance field, the constructor, the getInstance return type, the synchronized lock target and the new-instance expression all change. The task classes VerifyP2PTask, RequestP2PTask, TransferP2PTask and RequestHistoryTask each hold an owner field and take the owner in their constructor, so both need the new type. In the SDK implementation, the import and the five call sites switch over. There is probably also a task class for barcode verification, and I should check whether it references the old name. A project-wide search for JsEngine, including any ProGuard or consumer rules, still needs a look.

Behaviour should not change. The single-thread executor ordering, the listener callbacks and the argument lists all stay as they are. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that each of the five SDK operations still reaches the helper and reports through the listener as before. A full build is the main check that no reference was missed.